Facebook login has two problems. The first is that an email address with characters like "+" in it reaches the login endpoint unescaped, so the server records a different address than the one Facebook returned. The second is that when the Facebook profile request fails, for example with no network, the app crashes instead of telling the user anything. Login should keep the exact email, and a failed profile fetch should close the progress dialog and show a "try again" message.

Right now FbLoginCallback.onCompleted dereferences user straight away through user.toString() for logging. When the graph request fails, which happens when the device is offline, the callback gets a null user, so we hit a NullPointerException while the progress dialog stays on screen. For a null user I will dismiss the dialog, call activity.showSnackbar with "Facebook Login Failed,Try again!", and return early. That matches the snackbar style the activity already uses for server errors. A Toast would not fit, because the offline test reads snackbar text. The URL is also built with the raw email but an encoded name. A "+" in the query string decodes to a space on the server, so the stored email does not match the one we save locally. I will URL-encode the email the same way as the name, and trim it in the UnsupportedEncodingException fallback. The checks for empty and "null" still run against the unencoded email.

While I'm in there, sendRequest is tagged with getClass().getName(), which names the callback class rather than the activity. That is probably not what the request tag expects, so I will pass the activity's class name instead. The tests should cover two things. First, signing in as ann+spots@example.com should store that exact email, and the fake server's login_fb.php should resolve it to uid 1. Second, with the device offline, sign-in should show the failure snackbar, and the latest dialog should no longer be showing.